The BPM playback helper writes bare numbers for the notification play state (4, 2) and for the callback type it sends (1). A reader has to trace each number back to its meaning. Buffering and play-state updates should use the project's named values, so they stay consistent with the service and the Flutter bridge, which read these codes. Behaviour must not change.

In MusicBpmPlayHelper, bufferStartBpmPause sets notificationMusic.playState to 4 and calls playCallback(1). bufferEndBpmAndMusicStart sets the state to 2 and calls playCallback(1). The seek path with no shout player does the same 2/1 pair. Those numbers only make sense next to the receivers. In the service's playCallback switch, type 1 sends notificationMusic.playState to clients through updateMusicPlayStatus. The Flutter event handler treats status 4 as buffering, 2 or 5 as playing, and 3 as paused. The same cleanup is going into the service, the notification class and the Flutter handler, so this helper should match.

I map 4 to Params.MUSIC_BUFFER_START, 2 to Params.MUSIC_PLAY_RUNNING, and callback type 1 to MusicApp.UP_PLAY_STATUE. The risk is a constant whose value differs from the literal it replaces. That would quietly break the Flutter status switch or send the wrong callback type. I still need to confirm those constants equal 4, 2 and 1. A test should check that buffer start reports state 4 through an update-play-status callback, and that buffer end reports state 2 through the same callback.